Indicator lines on the chart ignore two things the user chose. A line such as Rate of Change that runs below zero is not clearly drawn below the zero line, which probably comes from plotting it as a magnitude. The line width picked in the indicator dialog, for example "3 pixels", has no effect: every line comes out one pixel wide. Lines should be drawn with their real sign and at the chosen width, so the chart matches the dialog and shows negative readings correctly. The parabolic SAR's plot type should keep its current style.

Today Chart.addOutputs draws plot type 1 as a ColoredHistogramPlot and every other output as a plain LinePlot(count). From how type 2 (the parabolic SAR) is used, that LinePlot probably draws magnitudes and breaks the line where the sign changes. This suits SAR, but it misplaces an oscillator like ROC, whose values are really negative. The width never gets through either: IndicatorRegistry.instantiate builds the indicator from its properties but does not copy properties.getWidths() anywhere, and Indicator has no field to hold it. So I'm adding a protected int[] widths to Indicator, filling it in instantiate, and reading it per output in addOutputs, falling back to 0 when the array is null or too short.

I could give LinePlot a sign-aware mode, but it has a distinct job for SAR. So I'll leave type 2 on LinePlot, which now takes the width, and add a small private DataSeries inside Chart for everything else. It joins consecutive points as they are, with a BasicStroke of the given width, and restores the previous stroke afterwards. The stored width is an index where 0 means one pixel, so the new series gets width + 1. I still need to check how the width-taking LinePlot constructor reads its argument. For a series with a single point, starting each segment at max(0, i - 1) draws a zero-length line, so the point is still visible. The cast to Graphics2D assumes printing and on-screen painting both pass one, which holds for a BufferedImage.

The test goes through the dialog. It chooses ROC with parameters 7 and 4 and a 3-pixel width for the first output, then feeds prices that fall 1% a bar, so ROC(7) stays near -6.79. It renders with printChart into an image and checks that this value maps below zero on the indicator axis. It also checks that the pixels one above and one below the line carry the ROC colour, which is only possible if the line is wider than the average's one-pixel line drawn on its centre.